Callers that need a signing challenge for a user's device have no direct way to get one as a typed result. They have to go through the generic label-based request helper and unpack its raw response themselves. They need a single call that takes the server base, username and device id and returns a challenge result.

Today the only entry point near the end of RestrictedModeScreen runs a ChatApiCalls block on IoDispatcher through withContext. It passes firstValue, secondValue and a label, and hands back whatever the block yields. For label 1 the block yields a ChallengeResponse, so each challenge caller would cast it and copy expiresIn, challengeId, challenge, error and success into a ChallengeResult. I want one static helper that builds ChatApiCalls with username and deviceId in the first two slots, base in the third and label 1, and returns the mapped ChallengeResult.

I invoke the block's invokeSuspend directly on the calling thread instead of going through withContext. This matches the plain invoke being given to GetConferenceSignalsTask at the same time. The catch is that the continuation argument is accepted but never suspended on, so callers have to be off the main thread already. The cast to ChallengeResponse assumes label 1 always produces that type. That is probably true but still needs a look. A test should check that every field carries over unchanged, including a failure response where error is set and success is false, and that the argument order reaches ChatApiCalls correctly.